The UnionPay top-up test checks the status of the first recharge record on the fake server, not the one the test just made. If other recharges are already there, it may check the wrong record. It also never checks which payment method was recorded. It should check the newest recharge, including its method, and the negative assertion in the Alipay case should read plainly.

Today the UnionPay test asserts on `server.state.recharges.get(0).status`. That is only right if this test's recharge is first in the shared list. Other tests in the class, such as the Alipay case that loops over `server.state.recharges` by user, probably add records too, so ordering or leftover state could make the test check a different recharge. It also ignores `method`, so a wrong channel would go unnoticed. I want to read the newest recharge through a small `last()` helper and assert both that its method is "unionpay" and that its status is "0". `last()` probably belongs in `WalletJobTest` next to helpers like `sheetItem`, which the withdraw test now uses to pick the menu entry; I still need to check where it lives. It should fail clearly when the list is empty.

While I am in this file, I am replacing `assertTrue(!v2.isFinishing())` with `assertFalse` and adding its import. The check stays the same, but it reads more plainly. The balance assertions stay as they are.